ResourceNode_ behaves badly when some of its ids are unset. Calling equals with a null id field, or with an object of another type, throws instead of returning false. Cloning a node that lacks one of its six ids throws a NullPointerException. Round-tripping a node through serializeProps and initialization also loses the isNotPrimary flag, which comes back at its default of true. Nodes are often partly filled in, so these methods should handle unset ids gracefully and keep isNotPrimary across serialization. That way, comparing, copying and persisting nodes stays predictable.

At present equals only guards against a null argument. It then casts obj straight to ResourceNode_, so any other type throws ClassCastException. It also calls .equals on this side's nodeId, setId, parentId, childId, childContentTypeId and actorId, so any of those being null throws NullPointerException. The comments even state these preconditions. clone has the same weakness: after super.clone it calls cloneObject on each of the six ids without checking for null. serializeProps writes the ids when present and always writes LEVEL, but never writes IS_NOT_PRIMARY. Its own comment admits that a fresh node initialized from those props ends up with isNotPrimary true no matter what the original held.

The root cause is that these methods assume a fully populated node. Nodes are clearly built up piecemeal, since serializeProps already null-checks the ids. The unconditional dereferences in equals and clone are inconsistent with that.

For equals I replace the null check with an instanceof test. That covers both null and foreign types and returns false instead of throwing. For the id comparisons I add a small private static helper, idEquals, so an unset id matches only another unset id. I could inline the null-safe comparisons at each of the six sites, but a helper keeps the condition readable. Objects.equals would be the obvious library choice, but I'm not sure what Java level this code targets; the use of new Integer and raw HashMap suggests older code. A local helper avoids the question. Level and isNotPrimary are primitives and stay compared with ==. Name, parentFolderId and fullPath remain outside equality.

For clone, each id gets copied through cloneObject only when set and stays null otherwise. parentFolderId remains the shared object from the shallow super.clone, as the existing comment describes. The CloneNotSupportedException path is untouched.

For serialization I write IS_NOT_PRIMARY as 1 or 0 through TypeConverter.longToBigDecimal, unconditionally, matching how LEVEL is always written. I need to check that the initializing side actually reads IS_NOT_PRIMARY and interprets a numeric 1/0 correctly. If it expects another type or ignores the key, the round trip still won't hold. The constant IS_NOT_PRIMARY presumably already exists, since I'm not introducing it. I also update the serializeProps comment so it says name, parentFolderId and fullPath are the three fields lost in a round trip.

Tests should pin down several things. equals returns false for null and for a non-ResourceNode_ object. Two nodes with the same null ids compare equal, and a null id versus a set id compares unequal in either direction. Cloning a node with some ids unset succeeds, leaving those null and producing distinct copies of the set ones. A node with isNotPrimary false survives serializeProps followed by initialization with the flag still false. hashCode, if it dereferences ids, probably needs the same null-safety to stay consistent with equals, and I should look at it.